The hosting activity's fields and methods have been renamed to match what they do. Its progress value, result bitmap, five cascade image views, overlay target and blur and overlay helpers all have new names. This seek bar listener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names while behaving exactly as before. Dragging should only record the level. Releasing should update all five cascade images and the overlay once. A release at zero should still show the unmodified source bitmap.

Today the listener reaches into the activity through the old member names. onProgressChanged stores the raw progress in seekProgress. onStopTrackingTouch checks that value. At zero it bumps the stored level to 1 and uses AppUtils.sourceBitmap unchanged. Otherwise it runs processBitmap on the source with the level as a float. It then pushes the result into preview1 through preview5 and calls applyBitmap with currentTarget and currentMode. The activity now calls these overlayAlpha, blurredPreview, cascadeImageOne to cascadeImageFive, overlayImage, selectedOverlay, blurBitmap and applyOverlay. Every reference to the activity here is now dangling.

The fix is to follow the renames one for one and leave the control flow alone. I want no behavioural change mixed into a compile fix. That includes keeping the zero branch, which leaves the stored value at 1 afterwards as the existing comment says. It also includes doing the expensive work only on release. It is unclear why the level is called overlayAlpha when it is passed to blurBitmap. I keep the name the activity uses rather than inventing another. The sibling listeners are being brought in line with the same renames in the same way. These are the opacity listener, now working on blurRadius and blurredBitmap, and the layout size listener. The activity itself probably still needs a check that every field this listener touches is reachable from the listener's package.

A test should pin down three things. A release at zero must set all five cascade images and the overlay to the source bitmap itself, and must leave the stored level at 1. A release at a non-zero level must pass that level to blurBitmap and hand the same resulting bitmap to all five images and to applyOverlay. Progress changes alone must only update the stored level and trigger no image work.